The ad dismiss callbacks declare local variables such as resetDelay and loadDelay that always hold 0. They are used only to schedule the reset and the next-ad load. They read as if the delays were tunable, which they are not. The callbacks should say plainly that both posts happen with zero delay, with no change in behaviour.

In ContentRatedAdDismissCallback, the dismiss handler posts a ContentRatedAdResetRunnable through a new Handler using a local resetDelay of 0. Inside the try block it then posts a runnable that calls AdManager.loadContentRatedAd with a local loadDelay of 0. Neither variable is reassigned or read anywhere else, so each is just a named zero. I am inlining the literal 0 in both postDelayed calls and deleting the locals. A shared constant would be the other option, but it would suggest a setting that nobody adjusts.

Ordering is the edge case. The existing comment says the reset runs before the reload because both zero-delay posts go to the same looper. Passing the literal keeps the posting order and the timing the same, so that comment still holds. The catch-block fallback post stays as it is. ThirdAdDismissCallback and SecondAdDismissCallback get the same cleanup, and the other sibling callbacks probably need a look for the same pattern. A test could pin down that the reset runnable runs before the load runnable after dismissal.